GiftsViewModel won't compile because it imports Intrinsics from a package that doesn't exist. Its gifts live data is also a raw MutableLiveData, so observers get untyped values and have to cast, with no check from the compiler. The file should build against the real Kotlin runtime class, and the live data should carry the gifts response type, in line with the other view models being cleaned up.

The file imports Intrinsics from "kotlinjvm", which is not a real package. The class that has checkNotNullParameter is kotlin.jvm.internal.Intrinsics, the same one the usage and map-view view models import. That is the only import change here. The field, its getter and its setter all use a raw MutableLiveData, so anything observing gifts receives Object. I'm typing all three as MutableLiveData<BaseResponseModel<GiftsDataResponse>> and building the field with the diamond operator. That matches what the notifications and map-view models do for their response holders. The setter keeps its checkNotNullParameter call.

I'm leaving the error field raw for now, since its element type isn't settled. BaseResponseModel and GiftsDataResponse have to resolve in this file, so I need to check their imports. Callers of getGiftsLiveData and setGiftsLiveData need a look too. A raw argument will still compile, with an unchecked warning, but a differently typed argument won't. The request code that posts into giftsLiveData should post only BaseResponseModel<GiftsDataResponse>. The class should compile, and a test should post a response and check that an observer receives the same typed instance.